Tapping "check for updates" on the settings fragment gives the wrong answer. The screen decides right after starting the check, before any reply has arrived, so it reports whatever an earlier check left behind, or nothing useful at all. With no network it can claim the app is already the newest version. The tap should wait for the real result. It should offer the update dialog when there is a new version and say "already the latest version" only when that is true. When no result comes back, it should report a network problem instead.

In the fg4_jcgx branch of onClick, the fragment calls execute() on a CheckUpdateTask and two lines later reads the static Tools.gengXin, then branches on getUpdate(). execute() is asynchronous, so that read races the task. On the first tap the field is probably unset, or still holds a result from an earlier run, and the dialog-or-toast decision rests on stale data. The new GengXin() created just before is thrown away at once.

I'll move the decision to where the result really exists. I'll subclass CheckUpdateTask inline and override onPostExecute(String result), which the task's generic signature needs to match. That method then parses the response with PersonService.parseJsonFromList7. I still need to check that the parser returns null for bad input rather than throwing. Another option is to keep the static field and poll it, or have the task itself show UI. Both keep the coupling through global state, which is the root of the bug. Reading the callback's own result ties each tap to its own answer. Overriding onPostExecute probably skips any handling the base task does there, so I should confirm it does nothing the app depends on.

There are three outcomes. A null result or a failed parse shows R.string.please_check_internet instead of the misleading "latest" toast. getUpdate() true opens CustomDialog1 with the description and URL. Otherwise the "已经是最新版本了！" toast shows. One risk remains: getActivity() may be null if the fragment detaches before the task finishes. A test should check that a simulated null response shows the network toast, and that the update and no-update responses pick the right path.